When the cloud infrared-code lookup in CloudInfraredCode finishes, success or failure, the callback gets a bare number, 16, as its error code. Readers can't tell what 16 means. The code should say it is the infrared-match-failure error and stay in step with the project's shared error definitions.

Right now both HTTP handlers pass the literal 16 to callBack. In onSuccess it goes along with the products from InfraredHelper.parseIrJson. In onFailure it goes along with null, after printing the stack trace if there is one. The number is magic. Nothing says it stands for a failed infrared match, and if the shared error table ever renumbers, these two calls would quietly drift. The fix is to use the named constant from WiwoError, INFRARED_MATCH_FAIL, and import it. I'm assuming that constant holds 16, so behaviour stays the same, but I still need to check its value. Defining a local constant here would only duplicate the shared table, so I won't do that.

Success still passing a "match fail" code looks odd. Callers probably decide by whether the list is empty, not by the code. I'll keep the value as it is and not change that meaning. A test should check that both paths still hand callBack the same numeric code as before.